The article-display code in the news detail screen builds its HTML page from two header strings named padding and padding2. Neither one is padding: one is a viewport meta tag and the other is a stylesheet link. The misleading names make the page-building code harder to read and maintain. The names should describe what the strings are, and the rendered page should not change at all.

In NewActivity, after wv.clearView(), the method builds a document by putting two strings in the head. Then comes an h1 with the HTML-escaped title, or an empty string when the title is null. After that, newsItem.getContent() is inserted as raw markup. The first string is a viewport meta tag that caps the scale and turns off user scaling. The second links style.css. Calling them padding and padding2 suggests spacing or filler, which hides what they do. I'll name them viewport and stylesheet and change the html concatenation to match. This follows the cleanup going on elsewhere, such as url2 becoming urlOyentes and LIMIT becoming page.

This is a rename only. The string values, the order of concatenation, the title escaping and the unescaped content all stay as they are, so the page the WebView gets is byte-for-byte the same. Both names are method locals, so I only need to update their single use in that method. A test could check that the generated HTML is identical before and after the rename, both for a null title and for a non-null one.